Nothing checks that search in the free-access (hospitality) area works end to end. A guest who opens it from the home menu and picks Search should first see the default title list, then titles matching the word they type. This is worth guarding against regressions.

HomeJobsTest already drives a logged-in session through hosted flows and waits on visible text. The test just above this new one ends by waiting for the harbor title's description. The free-access screen, reached through menuItem3 after a short-code login at "201", has no test for its search path. The menu on FreeAccessActivity opens on Latest. From there I go left, then down twice to reach Search, and press center. I am relying on that ordering (Browse, then Search), so the key presses need a comment saying why.

The test should pin down two things in order. First, before any typing, the default list's Arctic tern description appears, which shows the default fetch happened. Second, after "harbor" is typed into searchKeyboard, the smuggling-ring description appears. Waiting on the default list first keeps the test from passing only because the search results arrived. I reuse the existing helpers rather than adding new ones.